Several classes still use placeholder names such as `obj` and `i` for parameters and locals. In `ResourceTable`, `containsValue` and `getOrAddEntry` are harder to read than they need to be. Give these variables names that say what they hold, with no change in behaviour.

In `ResourceTable`, `containsValue` takes a parameter named `obj`. It returns false for anything that is not a `ResourceEntry` and otherwise passes the argument to the superclass. `getOrAddEntry` keeps the result of `get(key)` in a local also called `obj`. When that is null, it builds a new entry named from the type and index, puts it in the map and reassigns the local to it, then returns the local cast to `ResourceEntry`. The name `obj` says nothing. Both places hold a map value, so I call each `value`. That matches the usual `containsValue(Object value)` parameter name on `Map` and makes it clear that `getOrAddEntry` is a get-or-insert of a value.

This is only a rename. Every use inside each method has to change together, and the logic, casts and instanceof guard stay exactly as they are. The same cleanup applies elsewhere, for example `arity` and `receiver` in the `SaveIconReference` constructor, `alpha` in `setAlpha`, and `fieldValue` and `listValue` for reflected field reads. No new test is needed. Existing tests should pass unchanged, and it may be worth a check that `getOrAddEntry` still returns the same entry for a repeated key.